After a rewarded ad is watched, the coin balance and task state the app holds from the server stay stale until the session is renewed in some other way. Callers need a way to mark that cached server state as out of date. They also need a way to renew it, either only when it is stale or unconditionally. Ad flows also lack a name to save a show record under.

AppConfig today keeps the coin rate and the per-position ad records, and it has several aliases that all route to Records.save. What it lacks is any link to AppSession, so reward flows have no central place to say "what we got from the server is outdated" or to renew it. I'll add a configStale flag that clearCache sets. A suspend refreshConfig(force) then calls AppSession.refresh() when force is true or the flag is set, and clears the flag after the refresh. The flag is reset only after the refresh returns. If the refresh throws, the flag stays true and the next call retries, which seems right. I'm not giving AppConfig its own scope: the loading-dialog extension elsewhere already launches the coroutine and shows or hides the activity's loading view, so refreshConfig stays a plain suspend function. I'm also adding saveShowRecord as one more alias to Records.save, because ad callers probably use that name.

Tests should cover four cases. First, refreshConfig(false) without a prior clearCache does not call AppSession.refresh. Second, after clearCache it calls refresh once, and a second call does nothing. Third, force=true always calls refresh. Fourth, saveShowRecord saves into Records just like setAdRecord does.